GetTicketsQuery, like the other query classes, implements the operation interface as a raw type, and its write method takes a scalar-adapter type with an unclear name. Callers therefore lose the Data result type. It should declare its Data type and accept Apollo's CustomScalarAdapters.

Right now GetTicketsQuery implements Fb.E_2 with no type argument, so anything that runs this query gets back an untyped result and has to cast to Data. Its a(writer, customScalarAdapters) method takes Fb.o_2, a type whose role I can only infer from the parameter name. The class keeps its single gameType field and writes it out as variables through the generated adapter. I plan to parameterize the interface with GetTicketsQuery.Data and to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters.

The sibling queries (HomePageQuery, GetReceiptsQuery, the product queries) get the same treatment, and GetReceiptsQuery also moves to Apollo's Optional. Doing it the same way everywhere keeps the query classes consistent. The variables adapter that a() hands off to probably needs a matching signature, and I still need to check that. A compile-level test should confirm that executing the query yields GetTicketsQuery.Data without a cast, and that variable serialization still writes gameType.